While the controller is in learning mode, pressing a known English-named key still fires the stored IR code instead of passing that key to the learner. Pressing a key in learning mode should hand the key's name and code to the learner rather than transmitting it. Separately, an AC device whose ID is negative, probably one not yet saved, gets its state stored under an ID-based key. It should use one fixed fallback key instead.

In the key-handling path, when a key is found in DeviceManager.englishNames and findKeyIndex returns a valid position, the code always calls sendEncoded with the frequency, duration and alt code, even if learningMode is set. So the learning flow never sees these keys. I'll branch on learningMode and call learner.send with the English name and getAltCode(pos). In both branches the method still returns true. The learner object and learningMode field probably already exist elsewhere in the class, and I should confirm that learner is non-null whenever learningMode is true.

In sendEncoded, the AC state key is built as "AC_ID_" plus userDevice.getId().toString(). A device whose ID is -1 or lower, probably a temporary or unsaved one, would get a state key built from that ID. I'll use "FFFF" for any ID that is not greater than -1L, so those devices share one key. A test should check that learning mode routes the key to the learner and skips transmission, and that a negative-ID AC device reads its state from AC_ID_FFFF.